In TabSymbolViewModel, the favourite-click handler keeps the current symbol in a one-letter local named `s`. That name makes the add/delete-favourite calls harder to read than they should be. The local should get a descriptive name, and the click handling should behave exactly as it does now.

Inside the `favClickedEvent` source, the handler reads `_symbol.value` into a local `s`. A click made before a symbol is set is ignored. Otherwise it launches in `viewModelScope`, treats a null `value` as not selected, and calls `addSymbolToFavorites` or `deleteSymbolFromFavorites` with `s.name`. The logic is fine. The only problem is the cryptic name, which forces a reader to scroll up to learn what `s` holds.

I'll rename it to `symbol`. It shadows nothing I can see in this block, although I still need to check that no `symbol` property reference inside the lambda resolves differently afterwards. The null check and the smart cast still work on a local `val`, so behaviour doesn't change. I'm renaming rather than inlining `_symbol.value`, because reading a LiveData twice could see a different value inside the coroutine. No test needs to change. The existing favourite-toggle tests should still pass as they are.